The announcement list adapter is out of step with the rest of the app. It loads row images through a helper class whose short, unclear call names hide what each step does. It also reads date and image fields in a shape the Announcement model probably no longer has. Announcement rows should show the elapsed-time date text and the full image path. They should load images with Picasso, the same way the tourism and youth-affairs screens do.

Today bindViewHolder stores the item on the holder and tags adapterCON with it. It then fills contentTXT from info.data.content, dateTXT from date.value.text and nameTXT from title. The image goes through a chain on `t` whose methods are all named `a` or `b`. The comment says placeholder_logo is passed to both drawable calls, but from the names alone I cannot tell which call is the placeholder and which is the error image. The sibling adapters and dialogs are moving to date.data.timePassed and info.data.fullPath, so Announcement probably shares that shape. I still need to check the model to confirm that date.data and fullPath exist there. Otherwise this file stops compiling.

I'd rather call Picasso's fluent API directly than keep the opaque helper. Written as with, load, placeholder, error and into, the intent is readable, and placeholder_logo stays as both the placeholder and the error drawable. I'll update the doc comment so it states that date.data and info.data must be non-null, since binding still dereferences them without checks. A null fullPath probably just leaves the placeholder showing, but I'll check that against the Picasso version on the classpath, along with whether Picasso.with is available there. A test should bind an Announcement and assert that dateTXT shows timePassed, nameTXT shows the title, contentTXT shows the formatted content, and the adapterCON tag is the item. It should also assert that the image load is requested for fullPath.